The coroutine task classes call unclear helpers such as z8.a_2.L, z8.a_2.i and fa.h_2.a where Kotlin runtime calls are meant. The file thumbnail job and its sibling tasks should call the standard Kotlin runtime directly, so readers can see what each call does and maintenance gets easier.

FileThumbnailJob's g passes fa.h_2.a into l as the resume value. At the start, l calls z8.a_2.L on the result, then calls z8.a_2.i on the absolute path with the message "getAbsolutePath(...)". Only then does it render a 200 thumbnail through DocumentHelper. From how they are used, these are probably the Unit singleton, throwOnFailure and checkNotNullExpressionValue. The sibling tasks also use z8.a_2.j where a parameter check is meant, and ka.a_2.COROUTINE_SUSPENDED for the coroutine marker. I am writing out the fully qualified kotlin.Unit.INSTANCE, kotlin.ResultKt.throwOnFailure and Intrinsics.checkNotNullExpressionValue. This leaves the imports and the la.g_2 superclass alone, so the edit stays one-for-one.

It matters that I match each call correctly: i becomes checkNotNullExpressionValue, j becomes checkNotNullParameter, and the message strings do not change. The same substitution applies to PdfRepairTask, ReadTextFile, SaveBitmapCoroutine and the other PDF tasks. A test should check that a thumbnail still renders, and that a failed Result passed to l is still rethrown.